The completion listener in SheetMusic550 counts how many times the recording has been played, but it keeps that limit in a field named `pageCount`. The name suggests pages of sheet music, which makes the replay logic misleading. It should be named after what it actually counts, with playback unchanged.

In SheetMusic550 the anonymous `MediaPlayer.OnCompletionListener` holds an int `pageCount` set to 3. On each completion, if `trackIndex` is below it, `trackIndex` goes up and the player seeks to 0 and starts again. When `trackIndex` equals it, the listener resets `trackIndex` to 1 and releases the player. So the field is a total play count, not a number of pages. The existing comments already say "passes" and "third completion", so they contradict the name. I'll rename it `repeatCount`. Keeping the old name and only adding a comment would leave the mismatch in place.

The same listener is copied into many other SheetMusic classes, and each one has its own literal value. The sibling classes get the same rename so the pattern stays uniform. Any remaining copies should be searched for. The rename is local to each anonymous class, so nothing outside it refers to the field. No new tests are needed, because the bounds, the comparisons and the reset to 1 stay exactly the same.